The IDataScan module tests check the result payload of `module.start` inside a shared helper, so every test that starts the module breaks when that payload changes. The tests should start the module without depending on its return value, and the test class should stay lean.

Today `setUp` clears the process-wide `IDataScan` singleton through `setField(null, "instance", null)`. That is the only caller of `setField`, which just wraps `field(name).set`, so I can call `field("instance").set(null, null)` directly and drop the helper. The reset itself must stay: each test relies on starting from a fresh singleton. The `start()` helper calls `module.start(new JSONObject())`, asserts that `getString("code")` equals "success", then idles.

That assertion sits in shared setup code, so every scanner test is tied to the exact shape of `start`'s result. If that result changes, probably with other work in the module, all of them fail even though they test something else. I could update the expected value, but that keeps the coupling. Instead `start()` should only call the module and idle. The behaviour each test checks afterwards, through `scanner()` and the events, still shows whether start worked. A test that cares about start's return value can assert it directly.